The commission plan product picker's presenter method for fetching products takes an id list named `attributionIds`. The model calls the same list `productIds`. Neither name says what the list filters on, which is category ids, so callers can pass the wrong ids. Rename the parameter so the code says what is really sent.

Right now `getCommissionPlanProducts(String keyword, List<Long> attributionIds)` in the presenter hands that list to the model unchanged. The model's parameter for it is `productIds`, and the model passes it on to the API call beside the keyword. The list filters products by category, so both names mislead. Worse, they disagree with each other, and a reader tracing the call can't tell which meaning is correct. No behaviour depends on the name. The list still goes to the model exactly as received, including null or empty, as the model's comment says.

I'm renaming the parameter to `catIds` in both the presenter and the model, and updating the model's doc comment to match. That way the name is the same all the way to the API call. The types and order stay the same, so callers still compile. A contract interface that declares this method probably should be renamed too for consistency, and that needs a look. Call sites that build the list should be checked to confirm they really collect category ids. There's no logic to test beyond confirming the list still reaches the model unchanged.